The adapter code is cluttered with casts to BitmapDrawable on values from mImageCache that already have that type. The same redundancies show up across adapters and activities. Clean them up so the code reads plainly and lint warnings go away, with no change in behaviour.

In MyMusicAdapter, getView checks the image cache with a cast to BitmapDrawable, then casts again to pass the drawable to setImageDrawable. The download task's post-processing also casts when it reads the existing entry before storing. mImageCache probably has BitmapDrawable as its value type, since the plain assignment to a BitmapDrawable is meant to compile without a cast. If so, every cast is a no-op, and the null check works the same with or without it. I'm only dropping the casts. The behaviour stays as it is: a cache hit is shown immediately, a miss clears the row and starts a download, and a null bitmap is never cached.

The sibling adapters carry the same pattern, so I'm cleaning them up alongside this one. These include MyAdapter2 and MyAdaper, plus a few unrelated redundancies in the activities. The only check needed is that the build still compiles, which confirms the cache's declared value type. The existing image-loading behaviour needs no new test.